In the gold pickup handler, the cell whose device gets cleared is held in a variable named only `n`. It refers to the selected object's cell, not the `area_cell` passed in, and the name hides that. I want clear names here, with behaviour left exactly as it is.

In `GoldActor.action`, `n` is looked up through `getCellActor(getSelectedObj())` on the current room. The check above that call uses `area_cell`, so the code tests one cell and then clears the device on another. An existing comment spells this out, but the one-letter name still reads as if it were the passed-in cell. Renaming it to `selected_cell` makes the lookup honest at the point of use, in `selected_cell.setDevice(null, ...)`. I am only renaming. Changing which cell gets cleared would alter pickup behaviour, and whether the selected-cell choice is correct needs its own look.

The same vague `n` shows up in sibling actors, so I rename it there too, naming each by what it holds. In `ItemActor` it becomes `cell_actor`, because there it really is `area_cell.getActor()`. In `ItemShrineActor.activateDevice` the parameters become `dungeon_group` and `area_cell_actor`. A test should confirm that collecting gold still clears the device on the same cell as before.